When the user aborts an identification, the abort confirmation and abort-reason screens only behave correctly if they were opened in the current activity instance. If the system recreates them, for example after a rotation or after the process is restored, they come back without anything listening, and confirming the abort does nothing. Aborting should work the same however the screen came to exist: tell the server when connected, otherwise stop and cancel locally. Tearing down the activity should also leave nothing behind, with no pending abort timer firing and no open socket.

The activity hosts two abort-related fragments, `AbortConfirmationFragment` with a `callback` of type `ResultCallback`, and `AbortReasonFragment` with a `listener` of type `FeedbackListener`. Those fields are plain object references, so they survive only as long as the fragment instance that received them. When the framework restores a fragment, it builds a new instance through its no-arg constructor, and that field is null. The user can then tap "abort" and nothing reaches the activity. I also want to check every place that currently shows these fragments and sets the listener inline. Those assignments become redundant once the activity sets them itself.

The fix I want is to set the listeners in `onAttachFragment`. That method runs for freshly added fragments and for restored ones alike, so one place covers both. The confirmation callback removes the dialog through `FragmentNavigator.removeFragment` and, only when the result is true, aborts. The reason fragment aborts directly on `onAbortConfirmed`. Both paths need identical abort behaviour, so I am pulling it into a single static `abortIdent(IDnowActivity)`. If `socketClient` is set, it is cast to `WebSocketClient`, an abort request is built with `RequestFactory.createAbortRequest` from the next request id and the client's token, and an `ActionCountdown` is started and stored in `abortTimer`. With no socket, it calls `IDnowOrchestrator.getInstance().stopIdent()` and then `cancelIdent()`. The abort request is sent with a null second argument, which I assume is a response handler. I still need to confirm that `send` accepts that.

Storing the countdown in `abortTimer` matters because the activity can be destroyed while it is still running. `onDestroy` should therefore cancel it if it is non-null, close the web socket and null the field, and also call `FontLoader.reset()`, `releaseResources()` and `Analytics.release()` before `super.onDestroy()`. I need to make sure no other `onDestroy` override already exists in this class. If one does, its body has to be merged rather than duplicated. The cast to `WebSocketClient` assumes that is the only `SocketClient` implementation in use, which probably holds but is worth checking.

For tests, I want to recreate the activity while each abort fragment is showing and verify that the restored fragment's `callback` or `listener` is non-null. A false confirmation result should only remove the dialog. A true result with a socket should send exactly one abort request and start the timer. Without a socket, it should stop and cancel the ident locally. Destroying the activity mid-countdown must leave the timer cancelled and the socket closed and nulled.